The app list only shows the general error toast when the apps endpoint cannot be reached. When the server answers with an error status, or sends a body that is not an app list, the user probably gets no clear feedback. Every failed apps request should show the general error toast and leave the grid without an adapter.

Today the test covers one failure only: an unreachable address on port 1. It checks that ShadowToast shows R.string.error_general and that the grid has no adapter. The response handling probably only routes connection failures into that error path. An error status or an unparseable body may slip through, crash, or fail silently. The loader's success and failure handling still needs a look so that all three cases end in the same toast, rather than being patched one by one.

The test should pin down all three cases against the stub server, which it starts with StubServers.start(). The cases are no server, a category that returns an error status (categories/99), and a URL that returns an image instead of JSON. I reset ShadowToast before each URL so a toast left from the previous case cannot count. I pass the URL as the message of the toast wait assertion so a missing toast names the case that broke. Each case must show the general error text and leave the grid adapter null.